WorkoutPlan's fields (code, label, imageUrl, groupType) are read-only after construction, so code that maps or fills in a workout plan cannot set or correct them on an existing instance. They need to become assignable while keeping the same Room column names.

WorkoutPlan is a Kotlin data class whose four properties carry @ColumnInfo names (workoutPlanCode, workoutPlanLabel, workoutPlanImageUrl, workoutPlanGroupType). It is probably embedded in a Room entity, since it has no key of its own. Every property is a val with a default: null for the strings and WorkoutPlanGroupType.UNKNOWN for the group type. That means the object is fixed once it is built. Callers that want to fill it in step by step, or from Java through setters, cannot.

I could use copy() everywhere instead. But callers that need setters would still be stuck, so I am changing each val to var. I keep the column names, types and defaults as they are, so the stored columns stay the same and no migration should be needed. The downside is mutable data-class fields: if an instance is changed while it is a key in a HashMap or an element of a HashSet, its equals and hashCode change with it. I still need to check callers for that. A test should show that a round trip through Room still maps each column to the right field.